The place list uses field names that don't say what they hold. A place row's formatted coordinates are called "type", and its formatted height is called "date". This misleads anyone reading or changing the list code. Rename them so the names match the contents, with no visible change in behaviour.

In the adapter's bind code for a place row, I set the name, then put entry.type into holder.typeView. If entry.date is empty I hide holder.dateView with visibility 8. Otherwise I show it and set its text. The PlaceEntry doc already says that "type" holds the formatted coordinates and "date" holds the formatted height. The names most likely come from a generic row layout shared with typed, dated items. I'll rename the entry fields to coordinates and height, and the holder views to coordinatesView and heightView. That is clearer than adding comments to misleading names.

The rename has to reach PlaceEntry, PlaceRowHolder and RadioRowHolder, plus every place that reads the entry's fields. The view ids stay the same, so the layout binding is unaffected. The empty-height case must still hide the view. Note that this adapter path sets the raw height without clearing the text, while PlaceRowHolder adds a prefix and clears it. I'll keep both behaviours as they are. A test should check that an empty height hides the view and a non-empty one shows its text.